After signing in with a password, rotating the screen or otherwise recreating the login view delivers the logged-in user, and the shared-user result, to the view a second time. That re-runs the post-login handling. Each login result should reach the view exactly once.

In this view model, userLiveData and sharedUserLiveData are plain MutableLiveData. The doc comment says outright that the last user is replayed to a new observer. So when the fragment's view is recreated after a login, it re-observes and immediately gets the stored user and the Boolean again. That probably repeats navigation or other one-time handling. errorLiveData and resetPasswordLiveEvent are already SingleLiveEvent, so the fix that fits the existing code is to make these two SingleLiveEvent as well and reword the comment. The MutableLiveData import then becomes unused.

The older signup view model with the same name has the same flaw in loginResult and updateResult, so I am changing it the same way. Call sites that only observe or post should still compile, but whatever sets these values still needs a check. A test should run a login to completion and then attach a fresh RESUMED lifecycle owner to both results. It should assert that nothing is delivered.